The coupon list adapter does not build cleanly against the shared recycler adapter base. It calls and returns members with unclear names (`e()`, `RecyclerView.t`), and its view-holder factory does not match the other adapters. It should compile, redraw the list after a selection change, and follow the same conventions as the other adapters.

When a coupon is tapped, `UserCouponsAdapter` clears `setSelect` on every other entry and then calls `e()`. After that it tells the listener, passing false on deselection. The name `e()` is unclear. What the list needs at that point is a full redraw, because the other rows' checked state changed too, so `notifyDataSetChanged()` is the right call rather than a per-item notify. `onCreateViewHolder` is declared to return `RecyclerView.t`, also unclear. The adapter's holder type is `RecyclerViewHolder`, so that should be the return type.

The helper is named `createViewHolder(ViewGroup, int)`. That probably clashes with RecyclerView.Adapter's own method of the same signature. The other adapters, such as `HomeImageAdapter` and `HomeCenterAdapter`, are moving to `newViewHolder`, so I'm renaming this one the same way rather than inventing another name. Any callers of the old name still need a look. A test should pin down that tapping one coupon leaves only that coupon selected, that a second tap deselects it and reports false, and that created holders inflate `item_order_coupon`.